The fixed-point aim solver still extends its own aim base class and exposes `solveAim`. Other orientation sources, such as the camera spline, share a common rotation-curve abstraction. Bring the aim solver onto that same abstraction so callers can treat every rotation source uniformly.

Today AimRotationSolver subclasses AimSolver and overrides solveAim(cameraPos, anchorPos, currentAim, speed). It computes the heading from the horizontal offsets between origin and anchorPos, and the elevation from the vertical offset. CameraSpline is being moved onto RotationCurve. If the aim solver stays on its own hierarchy, code that drives camera orientation needs a separate branch for it. The right move is to extend RotationCurve and rename the override to interpolate, keeping the same four parameters and the same Rotation2 return. A thin adapter would be the other option, but it only adds indirection. The aim math and the reused result instance stay as they are. The Javadoc link on result has to point at interpolate.

The subclass SpeedScaledPath overrides solveAim and calls super.solveAim, so it has to be renamed to interpolate as well. Its override still sets the origin from scaleSource.pointAt(smooth) before delegating. Other callers of solveAim probably exist and need a look. A test should check that interpolate gives the same heading and elevation as before for a known origin and anchor, including the SpeedScaledPath path.